The Callable that wrapCallable returns is unreliable when reused. If two threads call it at once, one can get the other's result or exception. After one call fails, every later call keeps throwing that old exception. Each call should report only its own outcome.

Right now wrapCallable builds one delegate through wrapRunnable and passes the task's outcome through two AtomicReferences that are created once and shared by every call. Nothing ever clears them. Once a call stores an exception, later calls see error.get() as non-null and throw it again even when they succeed. Concurrent callers also overwrite each other's result and error between delegate.run() and the reads. Making the holders ThreadLocal keeps each caller's values separate. This works only if wrapRunnable runs the task on the calling thread, which is probably true but still needs checking. Clearing both in a finally block stops stale values from carrying into the next call, including on pooled threads.

I could instead build fresh holders and a new delegate inside each call. That would redo the wrapRunnable setup every time, so I keep the single delegate. Tests should check three things: concurrent calls on one wrapped callable each get their own result, a failing call followed by a successful one returns the value, and both holders are empty once a call finishes.